In the station details screen, when I switch to a different station with the change-station dialog and then rename or delete it, the action lands on the station I first opened, not the one on screen. Rename and delete should apply to the station currently displayed.

Right now both the rename handler and `onDialogConfirmed` take the station id from `routeArgs.id`, the id the fragment was opened with. There is even a comment saying the rename deliberately targets the route's id rather than the bound data's id. That holds only until the change-station dialog swaps in another station. After that, `binding.data` holds the new station but `routeArgs` still points at the old one. So `editCustomStation` and `deleteCustomStation` act on a station the user isn't looking at, and `updateStationName` gets the wrong id as well.

I'll read the id from `binding.data?.id` and fall back to `routeArgs.id` when no data is bound yet, so the early state still works. I'm not changing the route args, since they describe how the screen was entered. I'll fix the misleading comment too. Other places that still read `routeArgs.id` for the current station probably need a look as well. A test should switch stations, then rename and delete, and check that the calls use the new station's id.